The penalty cooldown shown in the game-start, invite, player-search and result dialogs is read from GameState fields whose names say something else. lastLoginTime holds the deadline, while lastSyncTime and scoreB are cleared alongside it. Anyone reading these dialogs would think they count down to a login time or touch a score. The GameState fields should have names that say what they hold, so the countdown and reset logic reads correctly and future changes don't misuse them.

In GameStartDialog, the countdown is live while GameState.lastLoginTime minus TimeUtils.millis() is positive. That check runs once at construction and again about once per second in the update path, where the remaining time is clamped to zero. resetTicketTimer zeroes lastSyncTime, lastLoginTime and scoreB, then clears timerActive and calls onTimerExpired. The logic is fine; the names are wrong. lastLoginTime is a penalty deadline, lastSyncTime goes with it, and the name scoreB says nothing about its role, though it is clearly the third piece of the same penalty state. GameState is renamed to penaltyEndTime, penaltySyncTime and penaltyStartTime. Every reader then has to follow in the same step, or the build breaks.

I keep behaviour identical: the same strict greater-than-zero test, the same clamping, the same order in the reset. I don't add a helper such as an isPenaltyActive method, even though every dialog repeats the subtraction. Doing so would make the rename harder to review. The same rename touches InviteDialog, PlayerSearchDialog and GameResultDialog. PlayerSearchDialog and GameResultDialog also remap other confusingly named fields, such as userName, userImage, rateStatus and onlineExitCount. Whatever code sets the deadline still needs a check. A test should pin down that a deadline in the future starts the countdown, that zero or a past value does not, and that a reset clears all three fields.